Stopping a service on a set of database instances misbehaves: the stop runs again for each instance as the node list grows, and the noreplay choice does not reach the stop in the right place. A global-service stop whose arguments carry no global value fails with a null-unboxing crash instead of a clear refusal. The "dbOrpdb" argument is also built under the wrong name. Stops should run once, honour noreplay, and refuse cleanly.

In the instance-based stop, the loop adds each instance's node to nodes and then calls stopHelper inside the same try. So the helper runs once per instance on a list that keeps growing, and earlier nodes get stopped again. That call also passes disconnect, false, noreplay, so noreplay lands in the last position and a literal false in the one before it. I'll move a single stopHelper call after the loop, so the full node list is stopped once, and pass disconnect, noreplay, false. That matches what I take the helper's parameter order to be, though I should confirm it against the signature. Any InstanceException from ins.node() still leaves early through the existing catch before anything is stopped.

The global check unboxes global directly. The comment assumes every caller sets it, but a ServiceArgs with no global value throws a NullPointerException there. I'll treat null as false, so a global service with no global flag gets GLOBAL_OPERATION_NOT_ALLOWED instead of a crash. Separately, the "dbOrpdb" map entry builds its RTEArg under the name "dbNpdb", which clashes with the real dbNpdb argument. It needs its own name. Tests should check that stopHelper runs exactly once with every node and the right noreplay value, and that a null global on a global service raises the expected ServiceException.